The screenshot alert on wallet pages only works on Android 14 and later. Below 14, a member who takes a screenshot of a wallet page gets no warning, even though the app already asks for the storage permission on those versions for exactly this purpose. Older devices should behave like newer ones. While a wallet page is shown and the member has granted the permission, a screenshot should bring up the same alert. If the member declines, nothing should happen. Detection must stop when the page goes away.

Right now ScreenshotLifecycleCallbacks only does work on SDK 34 and up. In onFragmentResumed it checks that the permission is granted and registers an Activity.ScreenCaptureCallback. In onFragmentPaused it unregisters that callback. PermissionHelper.screenshotPermission() already returns READ_EXTERNAL_STORAGE below 34, so the permission prompt already runs on older devices. Granting it changes nothing, though, because no code on that path listens for screenshots.

Below 14 there is no system callback for screen captures. The usual approach is to watch the media store for a newly added image and treat it as a screenshot. I want that logic in its own class, ScreenshotDetector, in the base screenshotdetect package. It takes the activity and a listener and exposes start() and stop(). The lifecycle callbacks then use it only as a fallback. I'm not putting content-observer code inline in this class, because it is about fragment lifecycle and alert display, not media queries. The detector gets created in every case, even on 34+, because it's cheap and not started there. The permission check moves before the version branch, so both paths share it: no permission means no registration and no detector.

Pause mirrors resume. On 34+ it unregisters inside runCatching as before. Otherwise it calls detector.stop(). Stop can run when start never did, for example when the permission was denied. ScreenshotDetector probably needs to handle that quietly, and I should check it does. Resuming several fragments one after another could also call start twice, so start should be idempotent, or at least not register two observers. The KDoc on the class and on screenshotPermission needs updating to describe the pre-14 path.

For the test, walletOpensItsLandingPage forces SDK_INT to 33, grants READ_EXTERNAL_STORAGE, and opens the wallet. It then fires notifyChange on a MediaStore.Images.Media.EXTERNAL_CONTENT_URI child and expects the alert text on screen. SDK_INT must be restored in a finally block. The openWallet helper currently always expects the permission prompt. It should skip that step when the permission is already granted.